The GATT callback keeps the device it serves in a field named `link`, although its type is `AbstractDevice` and its constructor parameter is `device`. Some locals are also unclear, such as `charaProp` and `uuidS`. Elsewhere in the Bluetooth layer, "link" already means the `HyLink` object, so readers of the connection and service-discovery paths easily mix the two up. I want these names to say what they hold, so the connect, discovery and notification code is easier to follow and review. Behaviour, logging text and the public surface must stay exactly as they are.

The callback forwards almost everything to the device it was built for. On a connection state change it sets `connectionState` and sends connect logs. When connected it stores the gatt and starts discovery, but only if a connect listener is present. Otherwise it disconnects. On disconnect it closes the gatt, reports a failed completion with the raw status while a listener exists, and always calls `onDisconnected`. Service discovery walks `getServices`, picks the write characteristic for the two known service UUIDs, enables notifications where the property allows, and calls `finishConnect` according to whether `characteristicWrite` ended up non-null. All of this goes through a field called `link`.

The problem is only naming. The field's type is `AbstractDevice`, yet it is called `link`. In the scan listener, `link` is a `HyLink`, so the same word means two different objects within a few files. The locals add to the noise. `charaProp` is a properties bitmask, and `uuidS` is a service UUID string that sits next to a characteristic `uuid` in the same loop, which makes them easy to confuse.

I'll rename the field to `device` to match the constructor parameter. That makes `this.device = device` read naturally and puts the field name in line with its type. I'll also rename `charaProp` to `properties` and `uuidS` to `serviceUuid`. I considered leaving the field alone and only renaming the constructor parameter to `link`, but that would spread the ambiguity rather than remove it. I'm also not widening the field's type or moving logic into the device. This is meant to be a pure rename, with every control-flow path untouched.

The in-code comments need the same care. One comment says `link.gatt` is stored before discovery, and it has to become `device.gatt`, or the comment will describe a name that no longer exists. Another comment, in the no-listener disconnect branch, says "the link is dropped". That is about the Bluetooth connection, not the field, so it stays. All the log strings passed to `sendConnectLog` and `Log`, including the service and characteristic UUID literals, must keep their exact text, because anything reading the connect log may depend on it. The `enableNotifications` helper is static and takes no device, so renaming its local has no reach beyond that method.

Related files get the same treatment. In the string callback adapter, `offsetstr` becomes `value`. In the scan listener, the parameter `rssI` becomes `rssi` and the intermediate `paramArray` is dropped. These are local, so nothing outside the method changes. The field here is private and the class is final, so no subclass or outside code can refer to `link`. I'll still check that no reflection or same-file use remains before calling it done.

No new behaviour calls for new tests. The existing ones should pass unchanged, and any check should simply confirm that nothing moved. Whether `finishConnect` receives false on a failed discovery status is one thing to confirm. So is whether it receives true only when a write characteristic was found, and whether `finishConnectCompletion(false, status)` is called only while a listener exists, followed by `onDisconnected` in every case. It is also worth checking that the connect-log messages are identical before and after the rename.